The numeric result-code property on `OperationError` has a name that looks like `code` but starts with a Cyrillic letter that is visually identical to the Latin "c". Anyone who types `OperationError.SUCCESS.code` by hand gets a confusing "unresolved reference" error, and code review cannot spot the difference. This affects the intent-reply fragments, `IntentUseCase`, and the tests that check result codes. The property should be reachable under the plain Latin name `code`, every caller should use it, and the result codes returned to calling apps and the HTTP daemon must not change.

Today every place that reports an outcome reads the numeric value through `сode`, whose first character is Cyrillic. `PaymentMixedFragment` and `MoneyBackIntentFragment` pass `OperationError.CANCEL_USER.сode`, `INVALID_CASHBOX_REST.сode`, `UNKNOWN.сode`, `TIME.сode` and others into `IntentUseCase.closeAppAndReturnErrorResult`. `IntentUseCase` assigns it to `resultCode` inside `OperationError.SUCCESS.apply { ... }` blocks and in `noToken`, `showErrorPerm` and the `FINISH` path. The tests, `IntentReplyTest` and `DaemonHttpTest`, compare `reply.resultCode` against the same property. It all compiles only because every caller copied the same lookalike identifier, so nobody could type the name by hand.

I want a straight rename of the property on `OperationError` to Latin `code`, with every reference updated. I could add a Latin alias and leave the Cyrillic one, but that keeps two names that look the same and leaves the trap in place. A rename makes the compiler find every caller for me. Inside the `apply` blocks in `IntentUseCase`, the bare `code` must resolve to the enum's property and not to something else in scope. `ResultTransaction` has `resultCode` and `messageTitle` but probably no `code`, so that should be fine, though I'll check.

The numbers themselves don't change, only the accessor name. The intents and the JSON that `DaemonHttpTest` decodes carry `resultCode` on `ResultTransaction`, not the enum. One thing still needs a look: whether `OperationError` is serialized anywhere by property name, through Gson or reflection. If so, the renamed property would change the output key. Other files outside these fragments and `IntentUseCase` also reference the old name and must move in the same step, or the build breaks. After the rename I'll search the whole tree for the Cyrillic "с" inside identifiers, in case other lookalike names exist.

The existing assertions already pin down the right behaviour. `IntentReplyTest` checks `SUCCESS` for `LOGIN`, `OTHER_INFO` and `SALE`, `CANCEL_USER` when the token dialog is cancelled, and `INVALID_CASHBOX_REST` for a card sale without cash. `DaemonHttpTest` checks `NO_TOKEN` for `XREPORT`. Once these are rewritten against `code` and still pass, the codes apps receive are the same as before.